The withdrawal MFA verification screen's code field no longer matches its text-field view model's parameters, so the presenter fails to build. The field should again show its placeholder, accept the code with the intended input type, echo the entered code and show error text.

Today the presenter copies codeEntry.viewModel using the names maxLength, hint, value and errorMessage. It does this once at setup and again inside the collectors for viewModel.codeEntry and viewModel.errorMessage. Those names don't line up with the text-field view model's copy parameters. Other call sites are being moved to names like errorText and description, so the toolkit names have probably shifted. The fix is to pass the current names: inputType, placeholderText, displayText and errorText. I prefer this to adding aliases in the shared view model, because that would keep two vocabularies alive across the toolkit.

The literal 2 needs care. Kept as maxLength, it would cap a verification code at two characters, which makes no sense. As inputType, 2 most likely means the numeric input class (InputType.TYPE_CLASS_NUMBER). Each collector still copies the current model, so fields set by the other collectors are kept. A test should check three things: the placeholder string appears, an emitted code sets displayText, and an emitted error sets errorText while leaving displayText unchanged.